The task repository no longer type-checks cleanly against the rest of the app. Its data source lookups do not say which entity type each source holds. The single-item save and edit flows promise a nullable payload, such as a nullable TaskList, while the view model and other repositories expect the non-null entity type. Callers have to widen or re-cast results, and a mismatch only shows up where the data is read. The repository should declare the entity type of every source it obtains and return non-nullable payload types, consistent with the other repositories.

Right now TaskListRepo gets its three local sources and its remote source from DataSourceFactory by DataSourceType and a context alone. None of these vals has a declared type. saveTask, saveTaskCustomer, saveTaskUser and editTask each wrap one source call in a flow on Dispatchers.IO and cast the result to ResponseState of a nullable entity, for example ResponseState<TaskList?>. The comments already say these casts are unchecked because of type erasure, so the nullable marker is not checked at runtime. It only shows up in the declared flow types.

The trouble sits at the edges. The view model's saveTaskCustomer declares Flow<ResponseState<TaskListCustomer>>, and the nullable repo type does not line up with that. The factory lookups are also being made explicit about their element type across the repositories. CustomerTypeRepo can get its type from its declared DataSource<CustomerType>. The untyped vals here have nothing to infer from, so I need to pass the type argument at each call: TaskList, TaskListCustomer, TaskListUser, and TaskList for the remote source.

I could keep the nullable payloads and add casts in every caller. That spreads unchecked casts further, and the other repositories, such as ContactRepo, AppointmentRepo and CityListRepo, are dropping the nullable marker at the same time. So I will drop it here too and change both the declared return types and the casts inside the flows. The behaviour of the flows stays as it is. Each still emits exactly one value, whatever the source returned, and exceptions still propagate uncaught. Only the static type changes. The editTask path still casts remoteDataSource to TaskListRemoteSource. Giving getRemoteDataSource a type argument does not change that cast, so it still depends on the factory returning that class for DataSourceType.TaskList.

One edge case deserves care. The casts are still unchecked, so a source that puts a null payload inside a ResponseState would now travel under a non-null type. A consumer reading it would fail only at that read, as with a wrong payload type before. I am not handling that here. It is worth checking that the add and editTask implementations never produce a success state with null data. The callers also need a look. The view model's updateTask and saveFullTask are moving to ResponseState<*>, and saveFullTask now passes the argument as taskFull. So I should confirm that TaskListRepo.saveTaskFull's parameter carries that name, and that any other collectors of these flows still compile without their null handling.

A test should check that saveTask, saveTaskCustomer and saveTaskUser each emit exactly the ResponseState returned by the matching source's add, with the entity intact. It should also check that editTask emits the remote source's result unchanged. It should confirm that an exception thrown by a source still reaches the collector. Finally, a compile-level check that the view model's non-nullable flow types accept these repository flows without casts would catch the signature mismatch this work fixes.